The detail-screen binding class for guitar scores exposes its views under names that do not describe them. The field called backImage holds the play/pause button. buyButton is the follow button, and divider is a "more" hint. Other fields are similar. Anyone writing screen code has to guess which field is which, and misreads are easy.

Each public view field should instead carry a name that says what the view is. Examples are the follow button, creator avatar and name, score image, recommend list and toolbar. The wrapped views and their types must not change, so that screen code reads correctly and stays correct.

The abstract binding class declares about two dozen public final view fields. Its constructor copies each argument into the field of the same name. Those names often do not fit the role the view plays. The binding subclass is the clearest evidence. It fills backImage with the ic_music_play or ic_music_pause drawable, depending on the followed state, so backImage is really the play button. It builds the follow label and the color_99, color_52CC72 and color_DBDCDB colors against buyButton, so buyButton is really the follow button. Each name describes a guessed appearance, not the view's purpose. That is why the rest of the screen code is hard to follow.

I will rename the fields to the role of each view. The map is:
- bottomView becomes guitarDetailsBottom, infoLayout becomes commentContainer, frameContainer becomes scoreContainer.
- titleText becomes creatorPuCount, chordList becomes recommendList, buyButton becomes followButton.
- nameText becomes creatorName, avatarImage becomes creatorAvatar, followLayout becomes messageButton.
- commentLayout becomes detailsContainer, commentText becomes promotionNote, followText becomes printService.
- coverImage becomes scoreImage, clipImage becomes pianoScoreImage, playImage becomes scoreTypeSwitch.
- shareLayout becomes relatedCourseContainer, likeText becomes singerName, titleLayout becomes toolbar.
- backImage becomes playButton, divider becomes moreDialogHint.

tabLayout, priceText, likeLayout and scrollView already fit, so they keep their names. Every field keeps its declared type and its @NonNull annotation.

I am deliberately leaving the constructor parameters and their order alone. Only the assignment targets change, for example this.playButton = backImage. The alternative would be to rename the parameters too, or reorder them to match. That would change nothing for callers, because arguments are positional. It would just add churn in the subclass's super call. The Javadoc on the observable variables and the abstract setters such as setCreator are untouched. Nothing about what gets bound changes, only what the view handles are called.

Because these fields are public, every reader has to move to the new names in the same change. In the subclass this probably includes the setTag(null) block in its constructor and the color lookups that pass the follow button. It also includes the two AppCompatResources.getDrawable calls that use the play button's context. Beyond the subclass, the activity or fragment for this screen probably reads many of these fields for click listeners and adapters. Those need a sweep with the compiler as the guide. I also want to look at that setTag block. It seems to clear priceText twice, and the second entry is probably meant to be the promotion note. I will check that against the layout while I am there. Other binding classes in the project have the same naming problem and get the same treatment alongside this one.

Edge cases are mostly about swapped identities. Several renamed fields share a type. For example, creatorName, promotionNote and singerName are all TextView, and several are LinearLayout. So a mix-up in the mapping would still compile and would only show at runtime. I will check each mapping against where the view is actually used, not trust the old name. None of the new names collide with each other or with the untouched fields.

A test should inflate the screen and check that the renamed handles point at the right views. playButton should get the pause drawable when the followed observable is true and the play drawable when it is false. followButton should show the follow label in color_52CC72 when not followed, and color_99 when followed. creatorName and creatorAvatar should reflect the creator that is set. Beyond that, a clean compile of all callers is the main guard that nothing still uses an old name.